The dispatcher class `CallbackDispatcher3` in `app.dispatch` has a name that says nothing about its job. It sits next to `CallbackDispatcher` and `CallbackDispatcher2`, so readers cannot tell which one to pick without opening it. It should get a descriptive name across the codebase, with no change in behaviour, so that call sites such as the comments menu item and subscription observers read clearly.

Today `CallbackDispatcher3` is built with an owner, one captured value and an integer selector: for example `(this, article, 6)` for the comments menu item, or `(commentsThreadView, actionInfo, 11)` as the success half of an `no.g_2` observer. It then routes to the matching behaviour. Every call site but one, which passes null, follows this shape of owner plus a captured value, which is probably why `ValueCallbackDispatcher` describes it better than a numeric suffix does. I'm renaming the class and keeping the constructor signature and selector numbers exactly as they are. Renumbering or splitting the dispatch into separate classes would be a larger, riskier change and isn't what's needed.

The rename reaches many files: `ArticlePopupMenu`, `BaseCommentsThreadView`, `NewspaperPagesViewModel`, `SwitchConsumer`, `ListenerDispatcher`, `ArticleActions`, `GoogleAnalyticsListener`, `PublicationsFilterViewModel`, `SubscriptionManager` and `PaymentViewModel`. The Javadoc in `PaymentViewModel` that names the class also needs updating. Some files import `CallbackDispatcher` and `CallbackDispatcher2` alongside it, and those stay. A project-wide search should confirm that nothing still references the old name, including reflection or keep rules, which still need a look. Since behaviour doesn't change, the check is that the build passes and existing tests still pass, for example that the comments item still opens comments.